The diagram editors cannot yet get everything they need from the menu bundle. Their popups cannot contain check box items such as the one that toggles attribute visibility. A sub menu that the editor fills at run time, such as "Delete Attribute", cannot be listed under one shared key and reached the same way from every popup. There is no way to ask whether the bundle defines a popup at all, and no mode tool bar can be built from it. The editors should get popups with check items and shared sub menus, a tool bar of toggle buttons for their modes, and a way to locate any item or sub menu by its command.

Today getMenuItem in MenuItemFactory walks the entries of a popup key. It treats "-" as a separator and always resolves an entry as the popup key, a dot, then the entry name. An entry with an ".action" becomes a plain JMenuItem labelled from ".label", with the optional mnemonic and accelerator. An entry without one is handed to createMenu as a sub menu. So every sub menu lives under the popup that lists it. A sub menu the program fills, like the delete-attribute list, would need a different key in each popup, and the editor would have to know them all. Nothing here produces a check box item, and there is no tool bar builder at all.

For the shared sub menus I want the bundle to be able to name the full key directly. I prefer that to rewriting every entry as a full key, which would change every existing popup definition. The rule is small: an entry holding a '.' is already a key and is used as is, and otherwise the popup key is prefixed as before. The risk is a local entry name that happens to contain a dot, which would now be misread as a full key. Bundle entry names should be checked for that. The separator "-" has no dot, so it is not affected.

For check items I add createItem to BaseActionManager, which returns a JCheckBoxMenuItem when ".check" is "true" and a plain item otherwise. Both the menu bar path and the popup path then call it, so the rule lives in one place. Mnemonic, accelerator and action binding still apply to the item afterwards, since JCheckBoxMenuItem is a JMenuItem.

The mode tool bar is separate from the button tool bars BaseActionManager builds, because a mode is a state to select. That probably calls for toggle buttons rather than plain buttons. getToolBar reads the same entry form. An entry with an ".action" becomes a JToggleButton labelled from ".label", with ".tooltip" as its tool tip, made non-focusable and bound through bind. An entry without an action is a group: a nested, non-floatable JToolBar whose members become ModeButtons. Members are read with getString, so a member missing its ".action" throws rather than being skipped. I also want an undefined tool bar key to give an empty tool bar. Whether getStringArray really returns an empty array for a missing key, rather than throwing, still needs a look.

hasMenu just returns findString for the key: the popup's raw entry list, or null when the bundle lacks it. The editor can then decline to offer a popup that is not defined. findMenuItem searches MenuElements depth first and returns the first JMenuItem whose action command equals the given one. This also finds JMenus, since they are JMenuItems. That only works if createMenu sets a sub menu's action command to its resource key. I need to confirm it does, because an unset action command falls back to the item's text. DiagramView then gets the factory from its view and keeps its popups and mode tool bar.

A test against the shipped bundle should pin down several things. The class popup holds a "Delete Attribute" JMenu found under "diagramview.popupmenu.delete_attribute". SetAttributeVisible is a JCheckBoxMenuItem. hasMenu is non-null for the association popup and null for an unknown key. The class mode tool bar has a JToggleButton for CreateEntityClass labelled "Class".